The navigation-args classes, DocumentsListFragmentArgs among them, call opaque helpers like o.c.a.a.a.B and o.c.a.a.a.o for bundle checks and toString. Their behaviour can't be read in place. I want them to use plain, self-explanatory code with unchanged behaviour, so the args are easy to read and maintain.

Right now DocumentsListFragmentArgs.fromBundle asks o.c.a.a.a.B(bundle, "bundle", DocumentsListFragmentArgs.class, "callType") whether "callType" is present. toString goes through o.c.a.a.a.s and o.c.a.a.a.o. From the arguments and the names it sits beside, B probably null-checks the bundle, sets the class's class loader on it, then calls containsKey. s probably opens a StringBuilder, and o probably appends a value and a suffix and then builds. I'll spell that out directly: call bundle.setClassLoader with this class's loader, check containsKey("callType"), and chain a StringBuilder. The missing-argument message and the output format stay identical.

Inlining the unclear "bundle" null-check step is less certain, so I'd like to confirm how B treats a null bundle. SignUpFragmentArgs, PdfViewerFragmentArgs and the player models need the same treatment, with u.j.b.g calls moved to Intrinsics. A test should pin down the exact toString text and the exception when callType is missing.